The ad preload callback still logs through unclear helper calls (S9.a_2.a.v / .a) and imports its result type from a place other than where the rest of the ad code now gets it. It should use the shared app logger and the common ad load result type, so that the preload path stays consistent with the other ad callbacks.

Right now PreloadAdCallback takes a LoadedAd from com.draratec.torralin.common.ad. When success is true it logs "AdPreloadManager" and "preload success" through S9.a_2.a.v and S9.a_2.a.a. Then it stores the result in AdPreloadManager, either as preloadedApUsageAd or in the other branch, depending on isApUsage. The neighbouring adapters and PrefsManager are moving to ad.LoadedAdResult, and AdPreloadManager to logging.AppLogger. If this callback keeps the old type, the results it stores in AdPreloadManager probably won't match what those producers deliver.

I'll import ad.LoadedAdResult under the alias LoadedAd, the same way AdPreloadManager will. That keeps the invoke signature and its field assignments untouched, and I don't have to rename anything. The logging becomes AppLogger.v for the tag and AppLogger.d for the message. I'm assuming AppLogger.d is the counterpart of the old .a call; that's worth confirming. The new type exposes success as an alias of loaded, so the branch condition still reads the same. A test should check two things: a successful result ends up in the correct AdPreloadManager slot for each value of isApUsage, and a result whose success is false is not stored.